The OrderHandling model test builds its in-memory database from the model's DDL alone. The model's views now call functions from the monitor schema, and the DDL refers to that schema through a $SCHEMA$ placeholder. So the setup script fails, and the views cannot be created or queried in the test. The test database should be set up the way a deployment has it, so the model's views work there.

Right now setUp reads /ddl/OrderHandlingMM.sql. It strips -- comments, splits the text on semicolons and executes each non-blank statement against the embedded Derby "memory:orders" database. That fails in two ways now that the model's views use monitor functions. The $SCHEMA$ placeholder reaches Derby as is, and the functions it points to do not exist yet. I'll run /ddl/monitor-metadata.sql first to create the monitor schema and its functions. Then I'll run the model DDL, replacing $SCHEMA$ with MONITOR before comments are stripped.

I'd rather loop over both scripts with the same split-and-execute body than add a second copy of the block or a shared helper. HelloWorld and IncidentProblemManagement get the identical loop, so the three tests stay parallel. The replace also runs on the monitor script, which I expect does nothing there. Order matters: the monitor script must come first. The existing tests that read the model's data should now pass with the views in place.